On the house binding form, tapping submit right after picking a house, before the server has said what kind of user I am for it, crashes the screen or checks me against an earlier house's answer. A failed lookup has the same effect. Submit should treat such a house as not yet chosen and show the usual "please select a house" hint. Tenants binding a house that is let out are also never stopped: they should get the existing message telling them to ask the landlord or an existing tenant, as already intended for module types 2 and 3.

Today the submit handler's first check is only whether mHouseId is still "-8". Once any house is picked, it goes straight on to read mUserType, a lateinit property. The only place that sets it is the main-thread post in the user type response, and a failed response returns early without touching it. So a quick tap after the last address level, or a tap after a failed lookup, either reads an uninitialised lateinit and throws, or reads the UserType left over from a house picked earlier. The existing comments already admit this dependency on the response having arrived.

I want to record which house the current mUserType belongs to. I'll add a plain string, mUserTypeHouseId, and set it next to mUserType in the success branch, using the houseId the lookup was made for. The first submit check then treats the house as not chosen unless that id equals mHouseId, and shows the same hint_pls_select_house toast. A flag like "loaded" would not be enough, because a stale answer for another house would still pass. Nulling or resetting mUserType on every new pick would mean touching every address row. Comparing ids covers the first lookup, a failed lookup, and an answer that arrives for a house the user has since moved away from. Because the default of mUserTypeHouseId is empty and mHouseId is never empty, the lateinit is never read before it is set.

The second problem is in the tenant branch. It tests mHousePurpose == 0, but mHousePurpose comes from the usage row, which tenants never see. It probably stays at its unset value, so the lease block for module types 2 and 3 never fires. The purpose that matters for a tenant is the house's own purpose, which comes back in the user type reply, so that check should read mUserType.housePurpose. The owner branch keeps using mHousePurpose, since owners do pick it. I'll update the comments to match, including the one in the failure path.

A test should bind a house as an owner with it marked as let, then open the form as a second user through the address levels. Tapping submit before the user type arrives must give the select-house hint and must not crash. After the type shows, submit must give the landlord message. The test should then delete the owner's binding so the seed house is free again for other tests.